The passcode listener callbacks are named against what they mean: a correct entry arrives as "submitted", a wrong entry as "correct", and each finished entry as "wrong". Every screen reading these ends up confusing or needing comments. The callbacks should be named after the events they report.

In PasscodeController.verifyPasscode, after the early return guard, a matching input goes to onPasscodeSubmitted and a mismatch goes to onPasscodeCorrect, followed by reset(). The screens that change a passcode do all their stage handling in onPasscodeWrong, which is apparently where each finished entry lands, and they carry comments explaining that oddity. The unlock screens show the "incorrect" warning from onPasscodeCorrect. The behaviour is fine; only the names are wrong. I could instead swap the call sites so the existing names fit, but then every implementer's logic would land in the wrong callback. Renaming keeps each dispatch where it is and only relabels it: onPasscodeMatched, onPasscodeMismatched and onPasscodeCompleted.

The interface change breaks every implementer, so I have to update each anonymous listener and fragment. That includes the unlock screens, the change-passcode and picture screens, the pre-Lollipop lock service and LockRulesTest. I also need to fix the comments that mention the old names. The doc comment on verifyPasscode should name the new callbacks. A test should pin three things: a match reaches onPasscodeMatched, a mismatch reaches onPasscodeMismatched, and the entry is cleared only after a mismatch.